When the app's package info comes back with no signature list, building the emoji font request crashes instead of going ahead. EmojiCompat then never loads from the font provider. A missing signature list should be handled like a failed package lookup: empty signatures, request still made.

FontInitTask reads the app's own package info with GET_SIGNATURES and adds signatures[0].toByteArray() to the list used for the FontRequest. The surrounding comment already promises that if the lookup fails, the list stays empty and the request is still made. But the try only catches NameNotFoundException. When the lookup succeeds and the signatures field is null, the index throws a NullPointerException that escapes. The font request then fails while it is being built. Robolectric gives the package no signatures, so the existing test only accepts either a config or an "initEmojiCompat" log.

I'll keep the signature array in a local and add its first entry only when the array is not null. That gives the same outcome as the NameNotFoundException path. I prefer this to catching a broad exception, which could hide unrelated failures. The emoji initializer test should then expect a real load. It clears EmojiCompat's sInstance, schedules a retry and idles the main looper. It should assert that EmojiCompat.get() succeeds, that EmojiTextUtils.enabled is set and that "onInitialized" is logged. The signature test, which sets its own signature, probably needs the fonts provider removed so that it still exercises its path.